The vertical scrolling text view keeps posting its scroll runnable after it leaves the window, so callbacks pile up or fire on a detached view. It also does not resume once it is reattached. Auto-scroll should pause while detached and pick up again on reattach if it was started.

Right now startAutoScroll removes any pending scroll runnable and posts it again after stillTime. The runnable probably reposts itself each cycle. Nothing ties this loop to the window lifecycle. When the view is detached, for example in a recycled list or a fragment being torn down, the posted callback is still queued. It keeps the view alive and keeps ticking. If the view comes back, nothing restarts it reliably.

I'll add a boolean that remembers the caller asked for auto-scroll, set in startAutoScroll. onDetachedFromWindow removes the scroll callback before calling super. onAttachedToWindow reposts it after super, but only when the flag is set, so a view that was never started stays still. I remove before posting so scrolls can't run twice. I'm not clearing the flag anywhere else yet. If there is a stop method, it probably should reset the flag, and that needs a look. A test should check that detaching leaves no scroll pending, that reattaching after startAutoScroll schedules it again, and that attaching without start schedules nothing.